The image picker's album list is supposed to show the "Camera" album first, then the others by name. Today that only works when "Camera" happens to be the second value compared. When it is the first, it is ordered alphabetically, so where it ends up depends on the input order. The sort can also break its own ordering rules. "Camera" should come first every time. This code should also build against the standard Kotlin runtime packages the rest of the app now uses.

The comparison lambda in `ComparatorFunction` gives "Camera" special treatment only when `other` equals it, and then returns 1. When `name` is "Camera" and `other` is not, it falls through to `compareToIgnoreCase`. The result is asymmetric: compare(x, "Camera") and compare("Camera", x) can have the same sign, and compare("Camera", "Camera") returns 1 instead of 0. The album titles are sorted through `ComparatorAdapter`, so this breaks the comparator contract. The position of "Camera" then depends on the input order, and the sort may reject the comparator outright. Simply flipping the sign of the existing branch would not fix it, because both argument orders need handling. So I'll first return 0 when the names are equal, then 1 when `other` is "Camera", then -1 when `name` is "Camera", and otherwise fall back to the case-insensitive compare. The match stays exact through `Intrinsics.areEqual`, so "camera" in any other case sorts as an ordinary name.

The same file also has to move its imports to `kotlin.coroutines` and `kotlin.jvm.functions`. `Element` becomes `CoroutineContext.Element`, and the `InterceptorKey.INSTANCE` lookup becomes `ContinuationInterceptor.Key`, in step with the other coroutine call sites. A test should sort titles with "Camera" at several starting positions and always get "Camera" first, followed by a case-insensitive order. It should also check that compare(a, b) == -compare(b, a) and that compare("Camera", "Camera") is 0.